The mode fields are named inconsistently. On the radio controller, the currently active radio mode is a field called `radioMode`. The channel edit form, which holds a mode the user is choosing, uses a plain `mode` field. Anyone reading the radio face screen, the click handlers or the state handler has to keep remembering which is which. I want the controller's live mode and the form's chosen mode to have names that say what they are, and used the same way everywhere. Nothing the user sees or does should change.

Right now the radio face fragment reads `radioController.radioMode` in several places. It passes it to `pttStatusController.applyState` and switches on its ordinal to pick the screen factory. It looks it up in `modeViews` to check the right mode chip, and compares it with FM and DMR to choose between the IP link status row and a signal-strength row. It also compares it with IP to work out `ipDisconnected`. The action listener and `RadioStateHandler` do the same against FM, DMR and IP. Meanwhile the memory editor reads `channelSettings.mode`, `rxFreq`, `txFreq`, `selectedPower` and `selectedBandwidth` off the form. So "mode" means the form's pending choice in one class and "radioMode" means the controller's live state in another, which reads backwards.

My plan is to flip them. The controller, which owns the one current mode, gets the short name `mode`. The form gets `radioMode`, so it is clear which mode the form is editing. I'm also renaming the form's frequency fields to `rxFreqText` and `txFreqText`, because they hold raw strings that go through `NumberParser.parseDoubleOrNull`. I considered just renaming one side, but that would leave two classes both using the same bare name for different things. Adding a getter wouldn't fix the confusing names either. A plain rename across all readers is the smallest honest fix.

Every use is a direct field read, so each site is a mechanical swap. Comparisons, ordinals and map lookups stay exactly as they are. One spot needs a closer look. In `RadioStateHandler.resetMode`, the parameter is already called `mode`, and in `reportCaller` there is a local `RadioMode2 mode`. Both reach the controller through `((RadioController) this.owner).mode`, so it is qualified and the parameter can't shadow it. I'll check that no unqualified `mode` inside `RadioController` itself ends up clashing with a local or parameter after the rename.

Outside this fragment, the same rename has to reach `RadioFaceActionListener`, `RadioStateHandler`, `MemoryEditor`, the controller and `ChannelSettings` declarations themselves, and probably any other reader of either field elsewhere in the project. The compiler will flag any reader I miss, since the old field names will no longer exist. I'll also look for reflection or string-keyed access to these names, for example in logging. In `reportCaller`, the `"mode"` key in the Pair2 is a literal and is unaffected.

A test should pin down that behavior is the same. After switching between FM, DMR and IP, the matching mode chip is checked, and the right screen factory is chosen. FM and DMR show the signal-strength row, while IP shows the link status row. `applyState` receives the current mode. In the memory editor, a blank tx frequency still falls back to rx, and IP entries still store HIGH power and WIDE bandwidth.